The next-milestone date on the vehicle home service card should show the month and year of the maintenance set date held on the vehicle's regular-maintenance info. The text it is built from today may not be the MM/dd/yyyy date the e-gift month-year formatter expects, so the card can show the wrong date.

In the branch where the milestone is not flagged, the view passes `vehicleRegularMntInfo.formatStringData()` to `DateFormatUtils.formatEgiftMonthYear`. The e-gift date parsing expects MM/dd/yyyy, and when text is null or cannot be parsed it gives the current time. If `formatStringData()` yields some other shape, the card probably shows the current month instead of the set date. `SDMVehicleRegularMntInfo` already has `getSetDetailDate()`, which builds exactly that zero-padded MM/dd/yyyy string (month 3, day 7 gives "03/07/" plus the year), but it is private.

Rather than write a second formatter in the view or rework `formatStringData()`, whose other callers I still need to check, I'll make `getSetDetailDate()` public and feed that to `formatEgiftMonthYear`. That way one method owns the format. The text colour and the due-status checks that follow stay as they are. A test should build an info with a single-digit month and day and a known year. It should assert that the card shows that month and year, not the current one, which pins down both the padding and the format match.